The merged component interfaces for the authorized-area factories, such as PortfolioInAuthorized.Factory, route both of their @Provides functions through helper objects in the `generated` package. These contributed interfaces should stand on their own. They should bind the factory directly and reuse the factory's own flow-component provider, so they no longer depend on an external helper object.

At present, providePortfolioInAuthorizedFactory returns PortfolioInAuthorizedFactoryProvider.providePortfolioInAuthorizedFactory(this), and providePortfolioFlowComponent hands off to PortfolioInAuthorizedFactoryProvider.providePortfolioFlowComponent(this, factory). The interface already is a PortfolioInAuthorized.Factory, because it overrides that member. Routing through the helper adds a dependency on generated code whose behaviour has to be kept in step with the factory interface. The simplest correct binding is `this`. The override can call super.providePortfolioFlowComponent(factory), which keeps whatever default the Factory interface defines. The `generated` import then goes away.

I keep the override and delegate to super, rather than deleting the override. I'm treating the override and its @Provides annotation as what exposes the binding on the merged component, so the override stays in place. The same change applies to the More, Market, Profile, Traders, Dashboard and Finances siblings and to the ChatsInAuth one. In the ChatsInAuth case the super call takes no argument, so each signature needs its own check. A test should resolve PortfolioFlowComponent from the merged component and confirm the factory it receives is the component itself.